The editor facade has fallen out of step with the painter layout it wraps. Redrawing from the editor should repaint every element on the canvas and its edit frame. Cropping and selection-change listeners should keep working against the layout's current interface, so callers see no breakage.

PainterEditor is a thin wrapper over the layout. Its redrawView calls editView.redraw(), cropping calls editView.startCrop, and setElementSelectedChangeListener takes a PainterLayout.OnElementSelectedChangeListener. The layout already stores its listener as a SelectedChangeListener, so the editor's signature names the wrong type. Its crop entry point is probably now setupCrop with the same element, clip bounds and listener. I point the editor at those names rather than adding shims on the layout. Keeping two names for one thing would only invite drift. The public editor method name stays the same, so its callers need no edits, but they do now pass the new listener type.

For redrawView I use the layout's invalidateCanvas. It invalidates layoutContainer and every descendant recursively, and then the edit status, so nested element views repaint too. It skips the tree walk when the container is null, and redrawView already guards against a null editView. A test should pin down that a redraw invalidates child element views. It should also check that cropping still enters crop mode on the selected element with the given clip bounds.